When building catalog items in HibankCatalogSource, the local variable and its comments call the item's identifier a "key", even though it is passed as the CatalogItem id. Rename it so the code reads consistently as an id, with no change in behaviour.

Right now the parsing loop reads a remote identifier. It uses "productId" for the IP, ANIME and TOKUSATSU categories and "id" for the others. A blank value or the literal string "null" counts as missing, and then it falls back to the first 16 characters of sha1(image). The result goes into a local called key, which is then passed as id = key. The comments also speak of a "key". That is confusing next to idKey, which really is the JSON key name, so the naming should follow the field it fills.

I'll rename the local to id and change both comments to say "id". The fallback logic, the "null" check and the take(16) stay exactly as they are. This is part of a wider naming cleanup: AppPrefs also gets clearer names such as addCardUrls and clearNonSystemSettings, so any callers of those still need a look. Any test only needs to confirm that the ids come out the same as before, both for a present remote id and for a missing or "null" one.